The SRA's prepareFailover handling cannot read the consistency-group and device results from the prepareFailover response, so the per-group and per-device outcomes are lost. A tool such as SRATester, which prepares a failover and reports whether each group and device succeeded, needs these results read correctly.

Right now the prepareFailover parser in SRAInvoker evaluates "/PrepareFailoverResults" as a root-level XPath against the response DOM. The comment explains that choice by saying the output is read from a PrepareFailoverResults root rather than from /Response. The response holds PrepareFailoverResults under /Response, though, so that expression probably returns null. The later relative lookup of ConsistencyGroups/ConsistencyGroup then runs against a null context node and finds nothing, or fails outright. The fix is to point the lookup at /Response/PrepareFailoverResults and update the comment to match. The relative paths for groups and devices stay as they are. I keep the root-anchored path instead of a looser //PrepareFailoverResults so the expression still states the document structure it expects. Other command parsers in this class probably anchor at /Response too, and that is worth checking.

A test should run SRATester against both sites end to end, through discovery and prepareFailover. It should assert that a named consistency group and a device each report success, which shows the results node is actually located.